The wireless conversion recipe identifier in ModRecipeTypes hard-codes the "redstonelink" namespace as a string literal rather than using the mod's shared namespace. If the mod ID ever changes or is mistyped here, recipe lookups silently break. The recipe type should always follow the mod's single declared namespace.

ModRecipeTypes builds WIRELESS_CONVERSION_ID with class_2960.method_60655, passing the literal "redstonelink" as the namespace and "wireless_conversion" as the path. The recipe type and its serializer are both registered under that identifier. The value is correct today, but it duplicates the namespace that RedstoneLink already exposes as MOD_ID, so the two can drift. I will import com.daltadex.RedstoneLink and pass RedstoneLink.MOD_ID as the namespace. The path stays "wireless_conversion", so the resulting identifier is probably unchanged. I prefer this to adding another local constant because MOD_ID is meant to be the single source for the namespace.

Before relying on this, I need to confirm that MOD_ID really equals "redstonelink". Otherwise existing recipe JSON under the old namespace would stop resolving. I also need to confirm that RedstoneLink's class loading does not trigger registration order problems when ModRecipeTypes initializes. A small test should assert that WIRELESS_CONVERSION_ID renders as redstonelink:wireless_conversion.